Across the app, catch blocks report caught exceptions through a method on ThrowableExtension that is called just `b`. The name says nothing about what it does, so readers of the community screens, ad managers and models cannot tell whether an exception is logged, rethrown or dropped. Every call site should use a self-describing way to print the stack trace, with the surrounding error handling left as it is.

In TopicDetailActivity, the comment click and long-click handlers and several helper methods wrap their work in try/catch. Each catch passes the exception to ThrowableExtension.b and does nothing else. The comment there says exceptions from opening the comment detail "end here", so that call is the only trace a failure leaves. Because the name `b` tells a reader nothing, I will switch every call to ThrowableExtension.printStackTrace. That name says the exception's stack trace is printed. The ThrowableExtension class probably needs a look to confirm it offers printStackTrace with the same one-argument form and the same behaviour as `b`.

Keeping `b` and only adding comments would leave the same unclear call in dozens of catch blocks, so I rename every call site in one pass. The same swap has to happen in the other callers: the CR managers, models, controllers, fragments, AdSytemUtil, HotTopicAdapter and ViewModelFactory. Nothing around the call changes. AdSytemUtil still rethrows, ViewModelFactory still wraps the exception in a RuntimeException, MessageActivity still calls finish(), and HotSubjectAlternativeView still returns "". Other callers of `b` may remain outside these files, so a project-wide search is needed before `b` can go. A test should make a guarded call throw and check two things: the stack trace is printed, and the catch block's existing result still holds, whether that is a rethrow, a wrapped exception or a fallback value.